When the device is offline, the subject-mapping request for a class section quietly emits nothing, so the screen never learns that loading failed. The offline case should produce an error result, like any other failure, so the UI can stop loading and tell the user.

Right now getSubjectMapping reads the active network from ConnectivityManager. When isConnected is true it emits Resource.success with the result of viewModel.apiService.getSubjectMapping(classSection). When it is false, the if has no else branch, so the block just ends and nothing is emitted. The catch (t: Exception) already turns connectivity lookup failures and request failures into an error Resource. Offline is the only failure path that skips it, so observers probably sit waiting forever.

The simplest fix is an else that throws an IOException with "No network connection". That sends the offline case through the existing catch, and I don't have to write a second error-emission path or repeat how the error Resource is built. A test should fake a disconnected network and check that exactly one error Resource is emitted, carrying that message, and that no success is emitted.